The periodic job that refreshes the diary list calls helpers and view-model members whose names say little, and it should go through the diary screen's own list-load logic. The wanted outcome is the same throttled refresh (cache cleared, recent days reloaded), expressed with readable, consistently named pieces.

Right now the job reads the current time and acts only if at least 10000 ms have passed since `viewModel.lastRefreshAt`. It stamps the time before doing anything, so a throw still starts the 10-second window. Then it calls `b6.t1_2.n()`, whose purpose is unclear from its name, launches `RefreshJob` in the view model's scope, and calls `afterRefresh()`. The view model's timestamp and refresh members probably now go by `lastLoadTime` and `refresh()`. The cache clear is better reached through the API client's `clearCache()`. The list reload lives in the diary UI package as the suspend extension `journalListLoadEffect`, and that file now records a first-load failure in `errorToast`.

The launcher takes a suspend block object, not the private extension. So I wrap the extension in a small class taking the view model and a completion argument, and pass that class instead of `RefreshJob`. I keep the `>= 10000L` comparison and the stamp-first order unchanged. A test should check that two ticks within 10 seconds reload once, that a tick at exactly 10000 ms reloads again, and that the timestamp advances even if clearing the cache throws.